The housing-fund (公积金) loan calculator crashes when the amount or rate field holds text that isn't a number, such as a lone ".". Such input should count as not filled in and get the usual toast. Also, the pie chart should stay empty until something has been calculated, not try to show 0/0 shares.

Right now the validation calls Float.parseFloat directly on the amount and rate texts. An input like "." passes the non-empty check, and then the parse throws NumberFormatException, which is probably uncaught and ends the feature. Separately, setData builds the pie from shares of the total repaid. When loanBalance is 0, which is the case before the first calculation, those shares come out as 0/0. I want to treat unparseable text as 0, so the existing "<= 0" check rejects it through the same toast path as an empty field. I'd rather not wrap the whole block in a try/catch, because that would bypass the toast.

The business-loan screen has the same pattern, so the lenient parse belongs in the shared base AppFeatureNative and both features use it. In setData I return early when loanBalance is 0, which leaves the chart empty. A test should feed "." and "-1" and check that the toast appears with no crash, and should check that the chart stays empty before any input. The later Double.parseDouble calls only run after validation passes, so they are probably fine.